In the Introspector's proxy lookup, a local variable named IIDTxt actually holds the interface's class name, not its IID. The misleading name makes the proxy-name derivation confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

In two places, the array-component branch and the plain-class branch, the Introspector loads the class, reads its static IID field into proxyIIDs[parmPos], and then builds proxyNames[parmPos] by appending "Proxy" to the class name and replacing dots with slashes. The local used for that second step is called IIDTxt, but it holds component.getName() or clazz.getName(), the fully qualified interface name. A reader can easily think the proxy name is derived from the IID string, which it is not.

I'll rename the local to interfaceName in both spots and leave everything else as it is: same getName() call, same "Proxy" suffix, same slash replacement, same exception handling. I'm not inlining the call, because the named local documents intent better. Since this is purely a rename of a method-local, nothing outside these blocks needs to change. A test that checks proxyIIDs and proxyNames for both an array parameter and a plain interface parameter should pass unchanged.